When the ad SDK cannot render a native ad, the placement's listeners are never told, so the exit placement waits on an ad that will never show. A render failure should count as a failed load, and the placement's listeners should hear "failed".

Today a NativeInteractionListener wraps a NativeLoader, and the loader holds an AdManager.AdCallbackHandler bound to a placement. When the SDK calls onRenderFail with a view, a message and a code, the failure probably stops at the listener or only gets logged. The handler never learns of it, so nothing upstream moves on. The fix is to route onRenderFail through the loader's callback handler as a load failure, the same path a network or fill failure would take. Inventing a separate render-failure event is the other route, but it would make every listener handle a case that means exactly the same thing to them.

Edge cases: the SDK may pass a null view, and the loader itself may be built with a null context, so the failure path must not touch either. The test pins this down. It builds a loader for "exit" with a handler from findPlacement("exit"), fires onRenderFail(null, "bad size", 7), and expects heard to be exactly ["failed exit"]. That checks for a single report and nothing else.